The tile, level and sprite code is cluttered with casts that do nothing. Calls through GameScreen.instance are wrapped in casts to SpriteCache or ResourceLoader, and bytes read from the level data are cast to short before being stored in short variables. The same pattern shows up in Camera, MenuScreen and SpriteEffect. These casts make the code harder to read and suggest type tricks that aren't happening. The goal is to remove them everywhere while keeping tile rendering, tileset setup and level loading exactly as they are.

TileMath reaches the shared screen object through GameScreen.instance. Each time it needs drawAnchored, getFrameValue or readRecord, it first casts that object to SpriteCache or ResourceLoader. The calls compile without the cast, and the sibling files are getting the same cleanup, so I take it the declared type of GameScreen.instance already has these methods, probably by inheritance. If so, each cast is a no-op at runtime and only hides which object is being called. I still need to confirm that every method reached this way is public or otherwise accessible on GameScreen itself. A cast to a supertype can't widen access, but it is worth checking that none of these calls binds differently without the cast.

The level loader has a similar issue. In loadLevel and the step that follows, it reads levelData[readPos++] into tileTypes entries, tileIndex and frameId, all of which are short, and casts each value to short first. The check that adds 256 when tileIndex is negative suggests levelData holds bytes. Byte to short is a widening conversion, so the cast is redundant and sign extension happens the same way without it. The adjust-by-256 logic must stay exactly where it is.

I prefer removing the casts to adding typed helper accessors. Helpers would add indirection for no gain. Nothing about control flow, clipping, the 9-pixel tile math or tilesPerRow changes. To verify, I would build the project and check that a level renders identically, and that tileIndex values at or above 128 still decode to 128–255.